The Java promo banner click handler cannot use the shared banner carousel state. It needs to read the current page, ask whether the banner on a page matches the one just recorded on a neighbouring page, and record the page that was shown. Without this, impressions are not tracked or deduplicated correctly.

The handler is written in Java and reaches the carousel state through the delegate's calsaNorHolder. It calls getCurrentPosition() and isAdjacentSameBanner(promo2, index), and it probably also sets selectedBanner after a page is shown. In CalsaNorViewModel those members are marked internal. Kotlin compiles internal members under module-mangled JVM names, so Java cannot call them by their plain names. The class itself stays internal, so I can drop the modifier from selectedBanner, currentPosition and isAdjacentSameBanner without widening their Kotlin visibility beyond the module. That is simpler than adding @JvmName to each member. I keep them as properties rather than @JvmField because the handler goes through the getCurrentPosition() getter. Nothing about the position flow changes.

The behaviour has to stay the same. The adjacency check is true only when the distance between the stored index and the given index is exactly 1 and the campaignId and templateId both match. The handler also has to keep its order: it takes the shown check first, compares the index with the current position and returns on a mismatch, and only then overwrites the stored pair. A test should pin down three things. First, a matching banner on a neighbouring page is not re-tracked. Second, a non-current index returns before anything is tracked. Third, a null stored pair with a mismatched preview counts as not shown.